The freight query screen has all its fields and only enables the query button once start and end province and city, product, goods type and a positive weight are chosen. It still cannot load any of the choices, though. It fetches no provinces or cities for the app's country, no product types and no goods types, and tapping query asks the server for nothing. Users should be able to pick each value from server data and see the quoted final cost. Server failures should show the server's message instead of failing silently.

The view model today holds the picked values as LiveData and has `actionQueryEnabled`, which is true only when all six choices are set and `weight` is above 0. Nothing in it talks to `mService`, so the activity's pickers and query button have nothing to call. I need to add loaders for areas, product types and goods types, plus a query that fills `account`.

I'll follow the pattern `OutletsViewModel` uses. Each loader is a `liveData {}` builder wrapped in `loading {}`. It emits `res.data ?: emptyList()` on success and calls `Toast.show(res.msg)` otherwise. I prefer a fresh LiveData per call over keeping the lists in fields. The activity observes each call when the user taps a picker, so a city list always matches the province chosen at that moment, and nothing stale lingers between picks.

For areas, one function covers both levels. A null province id means `getEmirate(countryId)`, and a given one means `getEmirateArea(countryId, provinceId)`, with the country taken from `CountryCodeUtil.getCountryId()`. The activity already handles the "pick a province first" case before calling.

The query re-checks `actionQueryEnabled` and returns early, so a tap while incomplete does nothing. That also means `weight.value` is non-null by the time it is turned into a string. The body carries both id and code for goods and product, the province ids go in the `...ProviderId` fields, and coupons are an empty list. If the call succeeds but `data` is null, I treat it as a failure and toast `res.msg`, which may well be empty. The query's LiveData never emits; the activity observes it only to start it. I'm probably safe setting `account.value` directly inside `loading`, but I should confirm it runs on the main dispatcher. The goods-type loader is probably meant for the goods picker screen, so I still need to check that it is actually used there.

Tests with a fake service should pin down several things. A null province calls the province endpoint and an id calls the city endpoint, both with the app's country id. A failure toasts and emits nothing. A disabled query makes no request. On success, the body maps every field correctly and `account` becomes the quote's `finalCost`.